Runs and tests cannot point the SDK at servers on the local machine. When no stored configuration value exists, the updater falls back to built-in URLs for deployment key checks, log export, default logging, registration, config lookup, IP checks, the populator and connection-change reporting, and those always reach the production hosts. I want to set the `com.pritavex.server` system property to an origin and have every built-in fallback URL use that scheme, host and port while keeping its path. With the property unset, behaviour must stay exactly as it is today.

Today each getter in the updater except getLatestDSCUrl reads a key through getLatestConfigurationStringWithKey. If the result is null or empty, it substitutes a hard-coded constant such as DEFAULTREGISTRATIONURL or DEFAULTCHECKIPURL. getLatestDSCUrl never reads the stored configuration and always returns DEFAULTCONFIGLOOKUPURL. Nothing between the constant and the caller can redirect these URLs, so a local run has no way to keep the SDK off the real servers. The QoS test settings have the same problem with their upload and download URLs and their response host, so the redirection has to be shared, not local to this class.

I'm putting the logic in TUConfiguration as one helper that takes a built-in URL and returns it with its origin swapped for the one in the system property. When the property is null or empty it returns the URL unchanged. A sibling helper returns just the host for the QoS response-host setting. In the updater I wrap each fallback in the helper at the point it is returned. I am not changing the constants themselves. Calling the helper when the getter runs means a property set after class loading still takes effect. It also means only the built-in defaults are redirected: a value that came from stored configuration is returned exactly as stored. That is the right scope, because the goal is to replace the baked-in hosts, not to rewrite whatever a deployment supplied. getLatestDSCUrl gets the same wrapping, since it always uses its default.

Edge cases. The helper finds the path by searching for the first slash after "://". A built-in URL with no path therefore becomes the bare origin. Query strings and deeper paths carry over unchanged. An origin given with a trailing slash would produce a double slash. I'll leave that as something the property's value has to avoid and say so in the doc comment. Other getters in the same file that fall back to constants probably need the same treatment, and I still need to check each one. The QoS test settings also need their static initialisers routed through the helpers.

A test should pin down four things. With the property cleared, every touched getter returns its constant exactly. With the property set, each fallback keeps its path but carries the override's scheme, host and port. getLatestDSCUrl follows the override even though it never reads stored configuration. A non-empty stored value comes back untouched whether or not the property is set.